When the import-workout screen opens without a specific integration in its route, it has nothing to offer: it doesn't know which integrations the account has connected, so the user cannot pick a source. The screen should load the account's connected integrations in that case and expose them with loading and error states. Separately, replacing the activity of a single-activity workout that is being edited for an existing workout or challenge pops back to the wrong ModifyWorkout entry. It should return to the screen the user came from.

Today ImportWorkoutViewModel reads an optional appIntegration from its route arguments by matching rawValue against AppIntegration.entries. When the route names no integration, that value is null and nothing else is loaded. A screen in that mode would need the list of connected integrations to show choices. I'll add a StateFlow of ResultState<List<AppIntegration>> that starts as Loading. In init, and only when appIntegration is null, I launch in viewModelScope, call appIntegrationService.activeIntegrations() on Dispatchers.IO, and map the outcome with the toResultState extension. When a route names an integration, no fetch happens, and the flow probably just sits at Loading. That's acceptable because the screen shouldn't read it in that mode. I'm using a plain MutableStateFlow rather than an AppData fetcher because this list is per-screen and only needed once.

The single-mode branch calls navigator.popTo(Route.ModifyWorkout(null, null)). If ModifyWorkout was opened with a workout id or challenge id, that route doesn't match the one on the back stack, so the pop probably misses or lands wrong. Passing workoutRepo.workoutId and workoutRepo.challengeId rebuilds the exact route that was pushed. I still need to confirm WorkoutRepo exposes both values and keeps them set for the whole edit session.

The "initial" branch also has to follow WorkoutRepo's reshaped API. updateOptimizationState is now passed its argument positionally instead of by the optimizeWorkoutRouteConfig name. The initial selection becomes an assignable initial property instead of a setInitial call. The order stays the same: reset(null), clear optimization, set InitialWorkoutSelection.Device, then navigate to ModifyWorkout(null, null). That fresh-workout navigation keeps its null ids on purpose.

Tests should pin down three things. With no integration argument, activeIntegrations() is called once and the flow moves from Loading to success or error. With an integration argument, the service is never called. In single mode, popTo receives a ModifyWorkout route carrying the repo's workoutId and challengeId, including when both are null.